The parallel file copy misbehaves in three ways. If a user cancels while the main thread is waiting for the datafile copies or the control file copy, that thread can stay parked and the operation never finishes. The wait checks can also race with the threads that finish the work, so a completion that lands just before the main thread parks is missed and the copy hangs. Files of 2 GB or more overflow the size and progress totals. Cancel should always return promptly, completions should never be lost, and large files should report correct sizes and progress.

Today `cancel()` sets the `cancel` flag and starts a `CancelThread`, but nothing wakes the master thread if it is already parked in `bwait()`. There are two places where it parks. One is after it launches the datafile copies, when `doneCount < dataFiles.length/2`. The other is while it waits on `!ctrlCopyDone`. Both checks sit outside any lock. Per the existing comments, the monitor thread counts DNs and sets `ctrlCopyDone` under the same monitor `bwait` uses. So if that thread runs between the test and the wait, it notifies before anyone is waiting, and the master sleeps forever. `currCopy` is a plain int bumped with `++currCopy` from the launching loop. Other threads probably read it or decrement it, so the update is not atomic and the latest value is not guaranteed to be visible.

I'll fix the hangs in two steps. First, each check-and-wait goes into a `synchronized (this)` block, so the test and the park happen under the monitor the notifier holds. I'm assuming `bwait()` waits on `this`; I need to confirm that, because if it waits on another object the nesting is wrong. Second, each condition also requires `!cancel`, so a master that arrives after a cancel never parks at all. `cancel()` now also calls `breakThread()`, which wakes a master that is already waiting. The `masterWaiting` flag keeps its role, so the monitor and watch threads still know when to break the master.

For `currCopy`, I'll make it volatile for visibility and wrap the increment in `synchronized (this)`. Volatile by itself would not make `++` atomic. Every decrement of `currCopy` elsewhere needs a look to make sure it takes the same lock, or the race just moves there.

For sizes, `sizeHash` will store `new Long(size)` and not `new Integer(size)`. The monitor's per-file total will be parsed with `Long.parseLong` into a `long`. Every reader of `sizeHash` still needs checking, because any cast to `Integer` will now throw. The summing code also needs checking so it accumulates into a long or float. Tests should cover a cancel issued while the master is blocked in each of the two waits, and a cancel issued before it reaches them; all should return. A test should also have the monitor finish every copy before the master checks `doneCount`, and verify that a file larger than `Integer.MAX_VALUE` bytes reports its true size and progress.